The share adapter loads its images through the image library under unclear short names, `d_2` for the entry point and `h_2` for the request options, imported from a `g.b.a` package. Anyone reading or changing the image code has to guess what these types are. The same loading code should refer to the library by its real class names, `Glide` and `RequestOptions`. This should match the other screens and adapters that are being moved to those names. How images are loaded, sized and shown must not change.

Every image load in this adapter starts from `d_2.D(context)`. One branch first builds an `h_2` options object, calls `P0(10000)` on it and passes it through `U(...)`. That chain then continues with `c(shareUrl)`, `H1(0.1f)` and a `C0` size of 120 by 215 dp from `ScreenUtils`. The pair view holder loads the left image, and the right image when the list has more than one item, through `d_2.D(context).c(url).p1(view)`. The single-item branch loads only the left image. The names `d_2` and `h_2` say nothing about what they are. That is the whole problem here, because the logic itself is fine.

I want the smallest change that fixes readability. I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in place of the two `g.b.a` imports. Then I'll switch the type of `requestOptions` and each `D(context)` receiver to those names. I'm deliberately leaving the chained method names (`U`, `c`, `H1`, `C0`, `p1`, `P0`) as they are. Renaming those would widen the change beyond what this file needs, and it would have to be checked against what the library actually exposes under those names.

The other files using the same types need the same import swap. Where they use related types such as the rounded-corner transform, the URL-with-headers type or the disk cache constants, those become `RoundedCorners`, `GlideUrl`, `LazyHeaders` and `DiskCacheStrategy`. If any code still reaches the old `g.b.a` names, it probably won't compile, so that is worth a project-wide search. A test should confirm the project builds. It should also confirm that the share list still shows the left image with one item and both images with two or more, with unchanged options and size.